The edit-watchlist screen reads the "recent_stock_view" list from Hawk as plain strings. The recent list appears to hold Stock objects now, so the "Recent Stock View" entry should be built from those objects. That keeps the editor consistent with what is actually stored.

Right now ActEditWatchlist fetches "recent_stock_view" from Hawk as a List<String> and falls back to an empty ArrayList<String> when it is null. It then passes that list into the StockView constructor for the "Recent Stock View" entry at index 0. The recent list is probably being saved as Stock objects elsewhere. If so, the String typing is wrong, and Hawk's unchecked get would only fail later, when an element is treated as a String. The fix is to type the local as List<Stock>, make the fallback ArrayList<Stock>, and import the Stock model. The rest of the method stays the same.

StockView's constructor must accept a List<Stock>, and EditStockViewListAdapter must read Stock items. Both still need a look. Data saved earlier as strings could still be in Hawk, so I should check whether old entries need clearing. A test should confirm that a stored List<Stock> appears under "Recent Stock View", and that a missing key gives an empty list.